The tagging state classes pass bare integers such as 2 and 3 to the handler, so a reader cannot tell what each message means or match it to the handler's branches. Each message code should read as its meaning, e.g. session expired or connection error, so the flow is easier to follow and harder to break.

In PhotoPageLoadedForTagState, the retry path sends 3 to the handler when its count runs out, and onReceivedError sets connectError and sends 2. The other states do the same: 4 means try again, 5 shows the tag page, 6 and 7 are submit and cancel, and 8 ends an untag. These numbers only make sense if you already know how the receiving handler switches on them. The comments next to some sends, like "Bad network, no internet", show that people already need that hint. I'll put the values in one shared set of named constants in TagConstants and use those names at every send site in all the state classes, so the codes can't drift between files.

The numeric values must stay the same, because the handler probably still switches on the raw integers until it is changed to use the names too. That receiving side still needs a look. A small test should check that each constant equals its old integer, for example CONNECTION_ERROR equals 2 and SESSION_EXPIRED equals 3. That way behaviour does not change.